The TIFF frame writer still imports the .NET-style System shims (Dictionary, Bitmap, Image, the encoder and codec types, GC) from the old com.aspose.html.utils.ms namespace. That shim layer is being moved under com.aspose.html.internal.ms, and the neighbouring image writers are moving with it. This class needs to follow so it keeps compiling and so the whole library depends on one consistent shim namespace instead of a mix of old and new.

TiffImageWriter2 collects bitmaps and writes them as frames of a TIFF image. To do that it uses the System shim classes: Dictionary and IGenericDictionary, Bitmap and Image, and from Drawing.Imaging the Encoder, EncoderParameter, EncoderParameters, ImageCodecInfo and ImageFormat types. In dispose() it also calls GC.suppressFinalize through a fully qualified name. All of these still point at com.aspose.html.utils.ms.System. The other image writers, in com.aspose.html.utils and in com.aspose.html.common.images, are already switching to com.aspose.html.internal.ms.System, coming from both the utils.ms and the com.aspose.ms prefixes. So the shims' home is com.aspose.html.internal.ms, and this file will stop compiling once the old packages are gone.

The fix is only a package rename: the same simple class names under the new prefix, with no change in behaviour. The inline GC reference is easy to miss because it is written out in full rather than imported. I will rewrite it in place, not add an import, to keep the file's existing style. Within the lines I will touch, the com.aspose.html.IDisposable import is outside the shim package and stays as it is. Other parts of the file still need a quick search for any other fully qualified utils.ms names. Beyond a clean build, a useful test is one that appends a couple of frames, saves a multi-page TIFF and checks the frame count. That pins down that the relocated encoder classes still behave the same.